Our code uses a home-grown pair type, BundlePair, to build key/value arguments for Bundles and for other paired values. It duplicates Kotlin's standard pair for no benefit and gets in the way of interop. Callers should use the standard Kotlin pair everywhere, including in NavMenuSelectEntry.

NavMenuSelectEntry builds its analytics Bundle from an array of three BundlePair entries. They are navigation_level, boxed as an Integer, plus item_category and entry_name, and the array goes to AppUtils.bundleOf. After that, interaction_origin is added only when it is non-null. The same custom pair shows up in many places: other analytics events, activities that build navigation arguments, Registry's factory lists, and casts in callbacks that read pair.first. The plan is to replace it across the codebase with kotlin.Pair. A local alias or adapter would keep two pair types around, so I am not doing that.

In this file, the change is only the import, the array element type and the three element constructors. Keys, values and the boxing stay the same. AppUtils.bundleOf has to accept kotlin.Pair, which probably needs its signature changed. Every cast site has to switch too, or it throws ClassCastException at runtime. A test should check that this event's Bundle still holds the same three keys and values, and still leaves out interaction_origin when it is null.